The return "补充资料" (supplement) screen crashes when it is opened without its "data" extra, for example by navigating straight to its route with no case. Without a case it should open normally and show an empty form: the title, no goods, and the picture and text inputs.

Right now `convert` is filled by the ARouter injector from the "data" extra. When no SerializationService is registered, or the route is opened without that extra, it stays null. `onBindView` then calls `convert.getGoods()` unguarded, so the screen throws a NullPointerException right after setting the title. The bundle extra it reads first is thrown away, so it offers no fallback.

The smallest fix is to pass null to `getGoods` when `convert` is null. I still need to confirm that `getGoods` treats a null list as empty and does not dereference it. I also need to check that later uses of `convert` in this activity, such as on submit, are guarded or only reached once a case exists. I could return early or finish the activity, but the wanted behaviour is to show the empty form, so I keep the rest of `onBindView` running. The field's comment should now name both causes of null. A test should navigate to /order/return/supplement/apply with no extras and assert that the screen opens and shows "补充资料".